Other views and shared code ask a storage panel for its owned-item count, used capacity and maximum capacity under their own common names. The embassy panel only answers to its own terms, so it cannot be used interchangeably with those views. It should answer the same questions under those names.

EmbassyPanel already tracks everything needed. countStoredRecords(range) gives how many records a group holds, and getSlotLimit(range) returns 10 when PlayerOptions allows trade and otherwise the SkillLevel bonus taken from the campaign unlocks view. The trouble is only naming. Other views probably call countOwnedItems, getUsedCapacity and getMaxCapacity, and the embassy exposes none of them.

I will add thin final methods that delegate. countOwnedItems and getUsedCapacity both return countStoredRecords, and getMaxCapacity returns getSlotLimit. I am not renaming the existing methods, because callers inside the panel and elsewhere likely still use them, and duplicating the logic would let the counts drift apart. The callers in the other views, or a shared interface, still need checking to confirm these exact signatures. A test should show that each alias matches its underlying method for the same range, with trade allowed and with it disallowed.